The tag picker's eight-tag limit only triggers at exactly eight, so if the list ever goes past eight, more tags can be added with no warning. Separately, a failed request for the tag pool still goes on to parse the reply, which it shouldn't. Both should be handled cleanly.

setMaxNames shows the "at most 8" toast and returns true only when lablesNames.size() is exactly 8. If the list ever holds more than eight, for example because something fills it without going through this check, the method returns false and the add goes ahead. Changing the comparison to "8 or more" keeps the usual behaviour at eight and also closes off the overflow case. Every caller already skips the add when the method returns true, so no caller needs to change. A test should check that seven entries allow an add, while both eight and nine give the toast and a true result.

In getData, type 1 parses the data as BaseTagListEntity and calls addAll on tag.getResult() even when isError is set. An error payload probably fails to parse, or gives a null result, and that can crash or leave the list in a bad state. For type 1 I return straight away when isError is true and leave mList as it is. Other types keep their current handling. A test should send an error for type 1 and check that mList is unchanged.